Two gaps in team handling. A storage import writes the new teams to the backend, but the running server keeps its old teams in memory. The next save then overwrites the imported data, and players never see it. Separately, when an external team mod is active, listing all teams returns only the built-in ones. Imports should take effect at once, and team listings should reflect the active provider.

Today TeamManager reads its team maps only once, in load(), so an import that writes straight to the backend has no effect on the teams, playerTeams and teamProgress maps. Saving a team afterwards serializes the stale in-memory state and overwrites what was imported. I'll add a public reload() that clears all three maps and calls load() again, so the import command can call it. I'd rather do that than patch individual entries, because an import can add, remove or rename teams. Since the SQL backend now throws when a read fails instead of returning an empty map, load() has to catch the RuntimeException and log it, so that a broken store doesn't crash startup. It also stays empty instead of half-filled. The import command still needs a look, to make sure it calls reload and resyncs clients.

getAllTeams() returns only the built-in map even when external() gives a provider. With a provider active, I'll walk its getAllTeamIds(), which FTB and OPAC now implement, and build a snapshot for each id, skipping nulls. A test should import a renamed team and check three things: /team info shows the new name, the client gets it, and a later saveTeamProgress keeps it.